The crop-image screen and its related failure handler use bare literal values for Android framework values: a service name string, a URI scheme string, a colour integer and a toast duration number. One of them even needs a comment to explain it. This makes the code harder to read and easy to break if it is edited. The named framework constants should be used instead, and behaviour should stay exactly the same.

In `setupViews` I get the window manager with the raw string "window". When I pick the source bitmap, I compare the URI scheme against "file". In the circle-crop path, after clipping with `Region.Op.DIFFERENCE`, I clear the corners with `drawColor(0, PorterDuff.Mode.CLEAR)`. In the runnable that handles a failed crop, the toast duration is the number 1, with a comment saying it means `Toast.LENGTH_LONG`. Every one of these values matches a platform constant: `Context.WINDOW_SERVICE`, `ContentResolver.SCHEME_FILE`, `Color.TRANSPARENT` and `Toast.LENGTH_LONG`. Using the constants keeps the same runtime values and removes guesswork for the reader. I prefer this to adding my own local constants, because the framework ones are the documented meaning. With the CLEAR mode, the colour argument does not really matter, but `TRANSPARENT` states the intent.

I need to import `android.graphics.Color`. I should also check that `Context` and `ContentResolver` are already imported in this file; they probably are. The old comment beside the toast call now repeats the code and could go. The null-scheme case for the URI is the same as before. A test should confirm that file URIs still load from the path, that the circular crop still has transparent corners, and that the failure toast is still shown long.